The search delimiters '/' and '?' are written as bare character literals in several places: the search command logic, the substitution parser and the pattern builder. Command ids are likewise repeated as inline strings. They should be defined once, so that a change or typo cannot make these places drift apart.

In SearchLogic the command-line text is turned into a regex by createPattern. It strips a leading '/' or '?' and a trailing copy of the same character. The delimiter list passed in is hard-coded as '/' and '?', and the default delChar as '/'. The same two characters are hard-coded in SearchForward and SearchBackward, which set the session's current char. EclipseSubstitutionParser also compares against '?' to decide the search direction. If one of these ever drifted, the stripping here would stop matching what the commands put in front of the pattern.

I'll point all of them at shared constants in ViConstants, CHAR_SEARCH_FORWARD and CHAR_SEARCH_BACKWARD, and import that class here. I'm doing the same sweep for the command-id strings in the parsers and GoToLine. The values stay the same, so behaviour should not change. An existing test that feeds "/foo/" and "?foo?" into SearchLogic should still strip both delimiters and default to '/'. It is probably worth checking that the constants really hold '/' and '?'.